On the bus booking screen, picking a new going date moves the displayed return date to the following day. The stored return date, which is what gets searched, stays equal to the going date. The search should use the next day the screen shows.

Today getNextDayDateTime parses a dd-MM-yyyy date, falling back to today if the parse fails. It adds one day and formats the result only in DISPLAY_DATE_FORMAT. The booking screen uses that string for dateReturningOn's text, but it sets returndate=goingdate because nothing gives it the next day in DATE_FORMAT. So the label and the value that gets submitted disagree. I'll pull the parse-and-add step into a private helper that returns the Calendar. getNextDayDateTime keeps its display format through that helper. A sibling method formats the same day in DATE_FORMAT with Locale.ENGLISH, and the caller assigns returndate from it. Parsing the display string back would depend on the locale, so I'd rather share the Calendar.

A test should pin the shared edge cases: month and year rollover, and an unparseable input giving tomorrow. It should also check, in the booking flow, that changing the going date makes the return date exactly one day later in dd-MM-yyyy.